The check-in/check-out command header in the document CATlet crashes with a null pointer in two situations. The first is when the CATlet has no document model yet. The second is when a selected node has no type set. In both cases the header should skip quietly rather than throw, so the command UI stays usable.

In the constructor, the header already guards the listener registration with a null check on getDocumentModel(). The very next statement then calls getDocumentModel().getSelectedNodes2() without any guard. So when the model is null the constructor throws, even though the line above it avoided exactly that. I'll make selNodes null when the model is absent. The existing "if(selNodes != null)" check that follows then already handles that case, so nothing downstream needs to change. I'm not adding an early return, because the rest of the constructor probably still needs to run to set the header up.

The label logic calls n.Type.equals(...), which throws if a node's Type is null. Reversing the comparison to "ENOVIA_VPMDocumentRevision".equals(n.Type) makes a null type simply fail the match, so st stays null and the generic label is shown. That matches the documented behaviour for a missing value. A test should build the header with a null document model and check that no exception is thrown. It should also pass a node with a null Type and check that the generic label appears.